The push notification handler that opens links from router-channel notifications falls back to the main screen whenever opening the link fails. That fallback relies on a router class that is no longer usable. It should open the main activity through the app's real ARouter navigation, as other screens do.

Today RouterPushHandler tries RouteNavigator.open with the URI from the push. If that throws, it prints the stack trace and builds "/taurusMain/MainActivity" through Router.getInstance(), adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before calling navigation(). The Router type is an unclear placeholder. Other files are moving off unnamed.Router to com.alibaba.android.arouter.launcher.ARouter, so this fallback probably no longer resolves. Even if it did, it would not share the ARouter route table that the @Route annotations register.

The fix is narrow: import ARouter and call ARouter.getInstance() in the catch block. The path and both flags stay exactly as they are. NEW_TASK still matters because navigation starts from a notification, with no activity context. I am not adding a new wrapper, because the sibling push handlers (MessageCenter, Schedule) and AppManager all make the same direct swap, and matching them keeps things consistent. Those files get the same change. A test should force RouteNavigator.open to throw and check that the main activity route is requested with both flags set.